Blocking contacts from the friends list does the wrong thing: instead of blocking the selected contacts, it removes them from the contact list. Users expect blocked contacts to stay in their list as added friends, marked as blocked, so the list is not silently shrunk.

In FriendsList, the blocking loop walks the selected contacts and, for each one, calls removeFriend on the contact list. The progress bar text reads "Blocking contacts...", but the contact is actually deleted rather than blocked. The fix is to look up the friend and call setBlocked(true) on it. I keep the counting, the percentage and the bar updates unchanged. Removal has its own separate path, so blocking should not duplicate it.

The test should select the first two contacts (alice.smith and bob.tallman) and press the block button. It then confirms the prompt "You will be blocking 2 contacts. Are you sure?" and waits for "2 contact(s) have been blocked.". It asserts that both friends report isBlocked() and that alice's buddy status is still ADDED, which proves she was not removed. Finally it clicks the other filter control and expects a total of 1 with only GRACE listed. That confirms the blocked contacts still exist but are filtered out of that view.